The Home tab's article tests cover only one short category: load it, check the rows, refresh, and check that the same rows come back. Nothing checks what users see when the server fails, or that tapping the error view loads the list again. Nothing covers switching to another category such as 喂养, or a category long enough to load in pages of ten and then show the "没有更多了" footer. The session-timeout test also never checks that the dialog closes after 确定. These gaps let regressions in paging, retry and tab switching go unnoticed.

Today `articlePageListsItsArticlesAndRefreshes` starts the stub server and builds `MainActivity`. It takes the first article fragment through `firstPage`, waits until "没有更多了" appears, and compares the rows with a fixed list of four pee-related titles. It then calls `onRefresh` and expects the same rows again. That exercises one short, single-page category on the happy path only. `firstPage` is named and documented as "the first article page", which no longer fits once the test moves to another tab.

I want one test that walks the page like a user would. After the refresh check, I mark the stub server unavailable and refresh again. Then I wait for `R.id.widget_erv_error` to be shown and click it to retry, expecting exactly the earlier rows back. I clear the unavailable flag in a `finally` block. If a wait times out, the server must not stay broken for later tests.

Next I click "喂养" in `recycler_tab_layout` and wait until the visible page is no longer the pee page. For that I turn `firstPage` into `visiblePage`, which returns the article page in view. Any fragment lookup that simply returns the first one would keep handing back the pee page after the switch. The row-opening test keeps working through the same helper, because at startup the visible page is the first one. The helper's loop over `getSupportFragmentManager().getFragments()` still needs a look, to confirm it really selects the page in view and not just the first match. The new test depends on that.

On the feed page I check paging through the adapter's item count. The first load should give 11 items, which I read as ten rows plus a footer. `scrollToPosition(10)` should trigger the next page and bring the count to 12. I then scroll to position 11 and keep idling the main looper for 20 ms at a time. I stop once the last text in the list is "没有更多了" and "喂养小贴士11" is present. The footer text probably gets bound from a posted or delayed task, which is why the looper has to advance inside the wait. The message paging test should get the same treatment, so both lists settle the footer the same way. Counting items instead of searching for text is more robust. A footer row can exist before its label changes.

This needs `android.os.Looper`, `RecyclerView` and `java.time.Duration` imports. The stub server needs an unavailable switch and a feeding category with at least eleven tips. That probably changes the stub's fixtures, and I should check it doesn't alter what other tests expect from that category. Since the test now covers paging and retry, I rename it to `articlePagesListTenAtATimeAndRefresh`.

Separately, in the session-timeout test I add `assertFalse(ShadowDialog.getLatestDialog().isShowing())` right after clicking "确定". That pins the dialog closing, not just the login screen being started behind a dialog that stays open. Together these pin the exact first-category rows, identical rows after refresh, the error view on failure, recovery on tapping it, pages of ten with the next page loading at the end, and the final footer.